In a BlocksView with quick focus-leave blocking on, holding a D-pad key stops focus at the list's edge as expected. But after release, a single press in that direction still cannot leave the list. The hold should block leaving only while it lasts, and single presses should leave normally.

In dispatchKeyEvent, when quickFocusLeaveForbidden is set and the key event is a repeat, the code ORs the direction into the focusLeaveForbidden field itself. Nothing in this path clears that bit afterwards. So the first long press permanently adds the direction to the forbidden set. A later single press that finds a next view outside the list takes the `(focusLeaveForbidden & dir) == dir` branch and returns true instead of passing the event to super. I want the repeat-based block to apply only to the current event. I'll copy focusLeaveForbidden into a local, add the direction to the copy, and test the copy. The field then keeps only what was configured. Clearing the bit on ACTION_UP would also work, but it adds state handling and can still leak if the up event never arrives here.

A test should focus the last child of a real list and dispatch a repeated DPAD_DOWN, expecting true. It should then send the up event, then a single DPAD_DOWN with repeat count 0, expecting false, meaning the event went on to the parent. The border listener callback still fires as before.